The MV playback fragment no longer matches the rest of the video module and shows wrong information. The progress view gets the current position and the total length swapped. Applying a video's info hands the title to the list setter and the duration to the start position, when the view should get the video's address and its length. Failure counting, retry tracking and start-play logging use the bean's `id`, while the module identifies videos by `rid`. The URL check also depends on an outside string helper. The wanted result is correct progress display and per-video failure and retry handling keyed by `rid`.

In `updateProgress` the fragment reads the position on the calling thread and posts a task. That task calls `setDurationMs(bufferPosition)` and `setStartPosition(player.getDuration())`. The doc comment above it describes the same reversed mapping, so the code and the comment agree with each other but not with what the setter names mean. `applyMvInfo` has a similar problem: it calls `setList(bean.title)` and `setStartPosition(bean.duration)`, which passes a title where a list belongs and a length where a start offset belongs. The fix is to send the position to `setStartPosition` and the total to `setDurationMs`. `applyMvInfo` should set the URL from `bean.url` and the duration through `setDurationMs`. I also correct the comment so it stops documenting the inverted mapping.

For identity, the rest of the module keys videos by `rid`. The cache writes files named after the rid and quality, and the start-play log already builds a "&rid=" parameter. That parameter is currently filled from `curBean.id`, which is inconsistent. I switch the log, `updateFailureCount` and the retry-pending check to `rid`. This matters because `lastBeanId` decides when `failureCount` resets. `checkRetryPending`/`markRetryPending` decide whether `MvCacheManager.getMvCache().requestUrl` fires again. If that bookkeeping uses a different key than the cache, a new video might not reset the count, or a retry could be suppressed or repeated. Since `vid` is declared `int` and assigned from `rid`, I'm assuming `rid` is an int that compares directly with `lastBeanId`. I should confirm that field's type.

For the empty-URL guard, I drop `common.lib.core.text.StringUtil` and use Android's `TextUtils.isEmpty`. It treats null and empty strings the same way, so the guard before the "该视频无法播放" toast behaves as before. `TextUtils` must be imported in this file; I need to check that it already is. I prefer the platform call over chasing wherever the helper now lives, because the companion player class is also being moved onto different library packages and that helper's future is unclear.

Other pieces move at the same time. `DuoMvPlayer`'s cache listener methods are renamed, it initialises the cache through `MvCacheManager.getMvCache().init()`, and it attaches with `attachMessage`. The player view's setters need to exist with the signatures I'm calling: `setUrl`, `setDurationMs` and `setStartPosition`. Any other callers of `applyMvInfo` or of the old `id`-keyed retry map probably need a look too.

A test should check three things. First, after `updateProgress` runs its posted task, the view gets the player position through `setStartPosition` and `player.getDuration()` through `setDurationMs`. Second, `failureCount` resets to 0 when the current bean's `rid` changes and increments when it stays the same. Third, past the cache-wait threshold, `requestUrl` is called once per `rid` and later ticks fall through to the timeout branch.